The native-library wrapper that screens reach through `GlobalData.soLib` has had its handles regrouped by responsibility. The slave-device detail screen still calls several operations through the old groupings, so it no longer matches the library's layout. The affected operations are the sub-device set request, the macro-panel key check, the switch-note lookups and the full device list. This screen, and the other screens that use these calls, must go through the current groupings so the app builds again. What the screen sends, reads and shows must not change.

This detail screen talks to the native layer through fields on `GlobalData.soLib`, and today it does so through two of them. It sends sub-device set requests, both the DELETE in the remove dialog and the UPDATE after a rename or note change, through `slaveHandle.thinkerSubSetReqSub`. It asks for the macro panel's key layout through `slaveHandle.thinkerMacroPanelCheckReq`, both in the refresh path and after a successful set reply. It reads the switch note list, the per-channel note names for indexes 1 to 4, and the full device list for the host-name lookup through `roomHandle`.

The wrapper now groups these calls differently. The thinker request calls belong to `thinkerHandle`. The device-level reads, `getSwitchNoteList`, `getSwitchNoteName` and `getDeviceListAll`, belong to `deviceHandle`. The other screens that change with this one follow the same regrouping. The auto-curtain detail moves its set requests the same way. `SceneUtils` reads action values through `actionUtil`, door-lock passwords through `slaveDoorLock`, and the device list through `deviceHandle`. The RC properties screen drops its unclearly named single-letter fields in favour of `slaveHandle` and `deviceHandle`. So the cause is not a bug in this screen's logic. Its call sites point at groupings that no longer carry these methods.

I am only retargeting each call to the right handle. Every argument stays the same: home ID, `editHost.mDeviceId`, the action type, and the `SubDevInfo` built with `CARRIER_38` for delete and for one of the updates, and `CARRIER_20` for the note-list update. I considered adding forwarding methods on the old handles so callers would not need to change. That would keep two paths to the same native call alive and hide which group really owns it, so I prefer to fix the callers. Some calls stay on or move to `slaveHandle`, such as `slaveHandle.getSlaveState` in the auto-curtain screen, which stays where it is, and `thinkerSubSetReqHost` in the RC screen, which moves from `h` to `slaveHandle`. That suggests the split is per method, not per handle, so I have to check each call against the wrapper and cannot replace names blindly.

The edge cases sit around these calls and should behave exactly as before. An empty note name still shows `text_no_setting`. The rename path still checks the note-count limit before it reads the list. It then extends or overwrites by the 1-based flag, and it still posts `stateRunnable` with the 5000 ms delay so the HUD clears on a reply or times out. The delete path still broadcasts `deviceDelete` and sets both flags before `finish()`. In `refreshHostName`, if no device matches `slaveState.mHostDeviceId`, the label keeps its old text. This depends on `deviceHandle.getDeviceListAll` returning the same list as before, which I should confirm in the wrapper.

The rest of this work is a search across the project for every remaining use of the old handle members for these methods. Beyond the files I am editing, other screens probably call `getSwitchNoteName`, `getDeviceListAll` or `thinkerMacroPanelCheckReq` through stale fields, and the build will point them out. I also need to check that reply callbacks such as `thinkerMacroPanelCheckOk` still arrive the same way once the request goes through `thinkerHandle`.

A test should pin down the behaviour, not the field names. Deleting the slave should issue one sub-device set request with the DELETE action and a `SubDevInfo` carrying `CARRIER_38` and an empty note list. A rename should issue UPDATE with `CARRIER_20` and the edited list. A set reply of 3 should trigger exactly one macro-panel check for the current device. The four channel labels should come from note indexes 1 to 4, and an empty name should show the no-setting text.